The beach volley game-over dialog no longer builds. Much of the project now takes its sound ids, game state and info types, buttons and text labels from reorganised packages. This dialog still refers to the old audio, state, data and widget locations and to the old button class. Nearby screens such as the sudoku status view and the new match and board screens already use the current types. Please bring this dialog in line so the project compiles again. Its behaviour should stay exactly as it is now: the difficulty button cycles the difficulty, plays the click sound and updates its label.

BeachVolleyGame extends GameOverDialog and adds a difficulty button under a second title label. Its constructor takes an App, the current app state, the AppView, the game options as a GameState and a GameInfo. It casts the options to BeachVolleyOptions and builds the button from the difficulty name. In onTouch, if the parent does not handle the tap and the difficulty button does, it plays Sounds.click, advances with nextDifficulty and relabels the button. The logic is fine. The problem is that every external type it names comes from a package layout the rest of the code has moved away from.

The other screens show the target layout. Sound ids come from sound.SoundIds. The screen or state type passed around is config.GameState. Per-game state and options are game2.GameState. TextLabel is in graphics.sprite, and Button2 is in graphics.element, which is where SudokuStatusView now takes it from. So I am swapping Sounds for SoundIds and Button for Button2. The constructor's first state parameter becomes config.GameState and the options parameter becomes game2.GameState. I keep the fully qualified names because two different GameState types meet in one signature, and importing both would clash. GameInfo moves to the game2 package. GameOverDialog itself stays in the game package.

I am not restructuring anything beyond the imports and declared types. Button2 is probably a drop-in for the old Button: I keep the same constructor arguments (text, size, colour, typeface, y position) and the same onTouch and setText calls, and I need to confirm Button2 really offers these. The cast of options to BeachVolleyOptions only works if BeachVolleyOptions now derives from game2.GameState, so that needs a look. I also need to check that GameOverDialog's constructor accepts config.GameState, game2.GameState and game2.GameInfo in that order. SudokuStatusView passes a GameResult in that last slot, so there may be more than one constructor, or a mismatch I have to resolve.

A compile of the whole project is the main check. Beyond that, a test should pin down the existing behaviour. A tap on the difficulty button that the parent does not consume should play the click sound once. It should move the difficulty to the next value and make the button text match getDifficultyName. A tap the parent handles should leave the difficulty unchanged.